The toString methods on SettingsUseCase's Device and Data classes depend on unclear helpers, e_2.b and ToStringUtils.appendClosing. That makes simple value classes hard to read and ties them to odd imports. The output text should stay exactly the same, built in plain readable Java with no such dependencies.

Today Device.toString goes through e_2.b("Device(childUuid=") to get a builder, appends childUuid and ", name=", then hands off to ToStringUtils.appendClosing with the name and ')'. Data.toString uses e_2.b("Data(devices=") and appends devices and ')'. From the call shape, e_2.b probably just wraps a StringBuilder, and appendClosing probably appends a value and a closing char before calling toString. Those two helpers are the only reason the androidx.activity.e_2 and app.text.ToStringUtils imports exist, and what they do is unclear. I'll use plain string concatenation, which gives the same text and compiles to the same kind of builder. Both helpers should be looked at before I assume they add nothing. I can then drop both imports but must keep Intrinsics, since equals probably still uses it.

This fits the same cleanup in SettingsState, where toString and equals drop their odd helpers in the same way. A null name or an empty devices list still prints "null" or "[]" under concatenation. A test should check the exact strings, for example "Device(childUuid=x, name=null)" and "Data(devices=[...])".